ShadowStyle's equals, hashCode and toString go through helpers whose names don't match what they do. Dp-valued radius and spread use ColorMath, the packed color is compared through PackedValues, and hashing goes through HashMix. This makes the class hard to read. It should use the shared, accurately named helpers that sibling classes such as TextIndent now use. Behavior must not change.

Today ShadowStyle.equals compares radius with ColorMath.isEqual and does a trivial ColorMath.isEqual(0.0F, 0.0F) for the fixed spread. It checks alpha and blendMode directly and compares color through PackedValues.equal. hashCode chains HashMix.mixLong with StringFormat.mixFloat and mixInt. toString formats radius and spread with ColorMath.format. Radius and spread are dp values, not colors, so the ColorMath name misleads. The packed-long comparison is the same one TextIndent now routes through LongEquality.equal.

My plan is a straight rename of call sites. ColorMath becomes DpValue, PackedValues becomes LongEquality, and HashMix becomes HashUtils. The arguments, the order of mixing and the multiplier 31 stay exactly as they are. I am not taking the chance to drop the always-true spread comparison or to reshape the hash. Either would be a separate change, and keeping the structure identical makes the rename easy to verify. I still need to confirm that DpValue, LongEquality and HashUtils expose isEqual, format, equal and mixLong with the same signatures and semantics as the helpers they replace, and that no other callers still reference the old names. A test should pin down that equal styles stay equal and hash alike, that a differing color or radius breaks equality, and that toString output is unchanged.